The API success code 2000 is written as a bare number in SignUpActivity's response handling and in the same checks across the login, reset, and home screens. The success value should be defined once and shared, so every screen agrees on it and it can be changed in one place.

In SignUpActivity's response handler, each branch runs Integer.parseInt on response.errorCode and compares the result to the literal 2000. The "users/getAutoSuggestion" branch uses the inverted test. When the code is not 2000 and response.suggestions is non-empty, it hides the keyboard and calls showUsernameLabel. The other branch treats == 2000 as success and then dispatches on api_type, for example "users/updateQuickBloxData". LoginActivity, ResetUserInfoActivity and several HomeActivity handlers repeat the same literal. The problem is a magic number scattered across screens.

I am replacing each literal with a shared STATUS_CODE constant. A helper like isSuccess(response) would need a common type across the different response models, which is more than this cleanup needs. The constant must still equal 2000, so behaviour is unchanged. The != test in the suggestion branch must stay inverted. The parseInt call is kept, so a null or non-numeric errorCode fails exactly as it does now. Where STATUS_CODE lives still needs a look. It must be visible to SignUpActivity and to HomeActivity, which extends BaseLogginedUserActivity, probably through BaseActivity or a shared constants class. A test should check that errorCode "2000" takes the success path and shows no suggestions, and that any other code with suggestions shows them.